The dock layout tests check how docked components share space and how dividers move it, but nothing checks that a saved arrangement comes back the same. A regression in saving or loading could slip through: panes could reappear in the wrong places or with the wrong sizes after a restart. I want a test that saves a three-pane arrangement, loads it into a fresh panel, and confirms every pane gets the same bounds as before.

The existing tests in DockLayoutTest build panels with helpers like threePanes and label, then call doLayout and assert bounds. Nothing exercises DockLayoutPanel.saveLayout or loadLayout. The persistence goes through XMLDockLayoutPersistence, which asks the caller to write and rebuild each leaf component. So the test needs a small anonymous subclass. Its saveComponent stores the component's name in the leaf's StructuredPropertyAccess. Its loadComponent builds a new label from that name. A DefaultStructuredPropertyAccess rooted at "layout" can hold the result in memory, so no file is needed.

After loading into a new DockLayoutPanel, I size it and lay it out. I use 404 by 304 because I expect that to match the size threePanes sets. That still needs a look, since the assertion only holds if both panels have the same dimensions. The loaded panel may not keep the original child order, so I match each loaded label to its original by name rather than by index. I assert the child count is three, and I pass the name as the assertion message so a failure shows which pane is wrong. This pins down both the tree structure and the stored proportions. It probably also relies on label() setting the component name, which I should confirm. The class comment gets a clause mentioning the round trip.